The persisted settings objects `AppInfo` and `LoginInfo` expose every MMKV-backed value through Java-style get/set function pairs. This makes Kotlin call sites verbose and inconsistent. Callers across the app, including both revelation screens' login and user-init paths, should read and write these values as ordinary Kotlin properties instead.

`AppInfo` and `LoginInfo` currently wrap each MMKV key in a pair like `isLoggedIn()`/`setLoggedIn()` or `isMcnLoggedIn()`/`setMcnLoggedIn()`. I'm turning each pair into a `var` whose getter and setter keep the same bodies. That means the same MMKV keys, the same defaults, the same `EventBus` post of `LoginEvent(0)` after the write in the `isLoggedIn` setter, and the same `notifyPropertyChanged(42)` for `isMcnLoggedIn`. For `isMcnLoggedIn` I move the annotation to `@get:Bindable`, so data binding still sees a bindable getter. Because the getters read storage on every access, values stay live and nothing is cached.

Every caller needs updating. In this fragment that means `login()` checking `LoginInfo.isMcnLoggedIn` and `onUserInit` checking `AppInfo.isLoggedIn`, and the same goes for the activity, the other fragments, the services and the helpers. Java callers probably keep working through the generated accessors, and the names stay the same (for example, `setLoggedIn` stays `setLoggedIn` on `isLoggedIn`), but those still need a look. The binding id 42 in layouts also needs checking. A test should pin down that writing `isLoggedIn` persists the value and posts `LoginEvent`, and that `isMcnLoggedIn` still raises property-change notifications.